The class that turns the forecast service's JSON into a Weather value is called ThrowableMerger. That name says nothing about what the class does, and anyone reading the fetch code or the tests has to open it to learn that it parses forecasts. Please give it a name that describes its job. Parsing behaviour, the cache rules and the exceptions raised for stale or malformed data should all stay exactly as they are. Every caller, including FetchWeather and the weather tests, should keep working under the new name.

Today ThrowableMerger is a final utility class with a private constructor. It holds HOUR_MILLIS and a list of symbol periods (next_1_hours, next_6_hours, next_12_hours). Its static parseWeather takes the service response and the current time and returns a Weather. FetchWeather calls it in three places: on a fresh cached body, on a newly read response before the cache is written, and on the stale cached body when the network read fails. The tests call it directly. The class's own doc comment describes the forecast JSON format, so the name is simply misleading.

I am renaming the class to WeatherParser and moving its file so the file name matches. The other choice would be to fold parseWeather into FetchWeather or WeatherCache. I don't want that, because the tests call the parser on its own with a fixed clock, and that isolation is worth keeping. Nothing inside the class changes apart from the class name and the constructor name.

Every reference has to follow: the three call sites in FetchWeather and the test calls. Any other callers probably exist as well, and a project-wide search for ThrowableMerger still needs to be done.

The tests should pin down the same behaviour as before under the new name. Parsing the sample JSON at 11:30 gives Weather(4.5, 4.5, -2.0, "rain"). Times three hours earlier or five hours later throw IllegalStateException. A body without the expected structure, such as {"error":1}, throws IllegalArgumentException. The fetch test should still match WeatherService's answer for Oslo and store the query "lat=59.91&lon=10.75" in the cache prefs.